The stop details dialog works, but its code is hard to follow. The two fare values read from the cursor sit in locals whose names suggest a distance and something unrelated, so the half-fare fallback reads as if it computed a distance. The log call uses a hard-coded tag string, and the tab-group check goes through an extra alias variable. I want the same cleanup already made in the route and map screens: names that say what the values are, and no change to what users see.

In the details dialog, the code reads cursor column 5 into `dist` and column 6 into `dive`. When column 5 is 0, it replaces it with half of column 6, rounded to one decimal, so a fare of 9.8 gives 4.9. It shows the line only when `dive` is non-zero, as the air-conditioned label followed by that value and the derived one in parentheses. So column 5 is the normal fare and column 6 is the air-conditioned fare. The names `dist` and `dive` hide that, and the existing comment about a "stored distance" is wrong in the same way. The route-info code in the route search screen and the stop dialog in the map screen get the same renaming to `normalFare`, so I keep the naming consistent. I rename `dist` to `normalFare` and `dive` to `fare`, and I reword the comment to talk about the normal fare falling back to half the air-conditioned one.

Two small cleanups go with it. The assertion log call hard-codes "SKBI-D". I switch it to the class's `LOGTAG` constant so the tag lives in one place, but I still need to check that the constant exists in this class and holds the same text. The `Activity group = context;` alias is only used for the `instanceof ActivityGroup` check and the cast. Testing and casting `context` directly does the same thing, and the lookup of the "map" activity and the `seekTo(position)` call stay as they are.

Nothing here should change behaviour. The rounding expression, the zero checks and the message format must stay exactly the same. A test should pin the dialog text for a stop whose air-conditioned fare is 9.8 and normal fare is 0: it should show 9.8 followed by 4.9 in parentheses. A stop with an air-conditioned fare of 0 should show no fare line at all.